On a challenge's leaderboard, the buttons under the board ("Invite friends", "Log activity", "View details" and the hero wall) do nothing when tapped. The team board's buttons already follow the redirect the server configures for each one. The challenge board should do the same. "Invite friends" should open the sponsors of the user's goal in that challenge, "Log activity" should open that goal's log, and "View details" should open the challenge. A user who has joined should then be handed back to its board. A button with no redirect configured should stay inert.

Right now the fragment's view setup gives the leaderboard view handlers only for tapping a participant row (openParticipant) and for cheering (cheer). Nothing is attached to the four buttons under the board. The response already carries them as challenge.buttons.button1 through button4, each with its redirect, dynamic link, parameter ids and calendar challenge route. The data is there, but no code acts on it.

I won't hard-code a destination per button, such as opening sponsors or the log directly. Instead I'll send every tap through DeepLinkRouter.handleRedirect, the same routing the team board's buttons use. The server stays in charge of what each button does, and the challenge board behaves like the team board. A single private helper takes the button's redirect, dynamic link, parameter ids and calendar route. It fills in the board's own context: personGameId, challengeId and teamUserId from the challenge on leaderBoardView. That context is what should make "Invite friends" and "Log activity" land on the goal the user has in this challenge and not on some other goal of theirs. The remaining router arguments (notification ids, feed id, web view url, team id, notificationBy) have no meaning here, so they are passed as null.

There are some edge cases. If the button is null the helper is never called, and if its redirect is null the helper returns before routing, so the tap does nothing. The helper casts requireActivity() to DashboardActivity, which assumes this fragment is only ever hosted there; I should confirm that. The button model's field naming is unclear: button2's redirect is read as RedirectTo, while the others use redirectTo. I need to check which property actually exists on each button type before relying on it. The new imports are DashboardActivity and DeepLinkRouter.

The test should sign in a user who has a goal of their own plus a goal joined to a challenge. Tapping "Invite friends" should open the sponsors screen titled for the challenge goal, not the other goal. After backing out, "Log activity" should open that goal's log. "View details" should request v2.1/getchallenge carrying the challenge's dynamic link and end on a fresh challenge leaderboard fragment. Back should return to the board between taps.